Pressing the system back button while the embedded ticketing SDK screen is open skips the SDK's own navigation. From an event's details, back should return to My Tickets inside the SDK. Only back from the SDK's first screen should leave and close the host screen.

Right now SingleFragmentActivity.onBackPressed always calls onCloseFragment for the settings fragment and then does its own type-based handling. The SDK's internal screens never get the press, so back from event details doesn't go back to My Tickets. The SDK's own back-button listener in the home fragment also calls the activity's onBackPressed. Once the activity hands presses to the SDK, that would loop: the SDK passes the press back to the activity, and the activity passes it to the SDK again.

So in onBackPressed I check whether the fragment tagged "GalroTroFragment" is a GalroTroFragment and is visible. If so, I call super.onBackPressed so the dispatcher routes the press to the SDK's screens, then return. In the listener I change the call to finish() so that back at the SDK's first screen closes the activity instead of re-entering onBackPressed. A test should open event details and press back. It should then check that My Tickets is showing and the details are gone, and that the host is not finishing. A second back press should leave the host finishing.